Exporting temperature history from the BBT history export dialog, and from the export dialog fragment, attaches the file to the mail intent as a plain file:// URI. On Android 7 and later this is rejected, so the mail app cannot open the attachment. The file should instead be shared as a content URI the receiving app is allowed to read, and the tests should check for that.

Today BbtHistoryExportDialog writes the CSV to the external cache and builds the attachment with Uri.fromFile, and ExportDialogFragment does the same for its PDF. Android 7 and later forbid handing file:// URIs to other apps. The app already has a FileProvider that serves the external cache as content://…/cache/, and ImagePicker.contentUri already produces such URIs for the camera flow. So I reuse that helper in both dialogs instead of writing new provider plumbing. Each SEND intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the mail app still cannot read the file.

The test for this dialog compares the stream extra with Uri.fromFile(csv), which no longer holds. I move the URI-to-file mapping out of SignUpActivityTest.output into a reusable SignUpActivityTest.file(Uri) and use it to check that the attachment points at the same CSV. The test also asserts that the scheme is "content". FileProvider caches its path roots in a static field, and that cache can outlive a Robolectric application between tests. So a @Before hook calls forgetFileProviderRoots to keep each test resolving against its own external cache. HistoryDataActivityTest needs the same updates, plus an assertion on the read-grant flag.